In the 素材库 library, picking a sub-category from the filter dialog leaves the old tab highlighted. A category that returns no resources can also leave the previous videos on screen. The list and tabs should always show the chosen category and what the server returned.

When a page of results arrives, the fragment only calls mAdapter.notifyDataSetChanged() inside the branch that bumps mpage and appends it.list to mVideos. If the page is empty, the adapter is never told anything. Probably mVideos is cleared earlier in that callback on a refresh or category switch, so an empty response leaves stale rows on screen, out of step with the backing list. I will keep mpage++ and addAll conditional, so an empty page still leaves mpage unchanged, and move the notify after that branch so it runs on every successful response. The failure path stays as it is.

Separately, the SelectTypeDialog callback sets selectTabId and calls selectData(), but mTabAdapter never redraws, so the highlight stays on the old sub-category. I will notify mTabAdapter there. The dialog also starts its own selectTabId at 0 instead of the selectId passed in, so it should open on the current choice.

A test should check three things. After choosing a sub-category, the visible rows should match only that category's resources. An empty category should show no rows. The tab highlight and the dialog's preselection should follow the chosen id.